In a game's events tab, the video summary row is shown with or without a thumbnail, but tapping it does nothing. Tapping it should open and play the game's video summary in the app's own video player, so users can watch it without leaving the game details.

The navigation manager in MainActivity already has helpers like openPlayoffGames and openTeamDetails, and each goes through openDetails with a fragment and a route tag. No entry point opens the video player yet. I add a method that takes a URL and opens VideoPlayerFragment.newInstance(url) through openDetails with the tag "video". That matches how the other details screens open, so back-stack handling stays the same. The alternative is to launch the player straight from the timeline fragment, which would skip that shared path.

On the caller side, TimelineFragment uses a plain ListItemVmAdapter. I override onBindViewHolder to pull videoUrl from GameSummaryVm or GameSummaryDefaultVm. Rows for other view models, and summaries with no URL, need a null click listener. Recycled holders must not keep a stale listener. A test should check that a summary row opens the player with its URL and that other rows are not clickable.